The history screen has a few problems. Its four lists (waiting, in progress, declined, completed) are still fetched from the backend over plain http. The rest of the app is being moved to https for the same backend, so these calls should move too. The tab labels are also meant to use the Open Sans semibold font, but they show in the default face. Finally, the flags that track whether each list has finished loading are shared with the background loading tasks. They should be reliably visible to whichever thread reads them, so the screen never acts on a stale load state.

The tab setup loop inflates a TextView for each tab and builds a Typeface from "font/opensans_semibold.ttf". It then sets the text size and colour selector, but it never calls setTypeface. The font is loaded and discarded, which is why the tabs look plain. The fix is a single setTypeface(tf) call before the view becomes the tab's custom view. I am keeping the existing createFromAsset per tab rather than caching the font, because a font cache is a separate concern. The four list tasks each hard-code their endpoint in doInBackground with an http scheme. I am changing only the scheme to https and leaving the host and paths alone. The other screens are getting the same one-scheme edit, so I am not introducing a shared base URL here. That would be a wider refactor than this change needs.

The waitingLoad, processLoad, declainLoad and completeLoad fields are plain booleans. They are probably written when each AsyncTask finishes and read when the fragment decides what to show. I am marking them volatile so a write on one thread is seen by reads on another. AtomicBoolean or synchronized blocks would also work. But each flag is only set and read, with no compound check-then-set that I can see, and volatile covers that with the least churn. If a read-modify-write sequence exists elsewhere in the fragment, it still needs a look, because volatile alone would not make it atomic.

A test should check that each tab's custom TextView carries the semibold typeface. It should also check that all four tasks request https endpoints with unchanged paths. The load flags should still switch from false to true once their lists arrive.